Several UI classes still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)` and even `(View)`. These casts are redundant, clutter the view-binding code, and probably trigger IDE and lint warnings about unnecessary casts. The view lookups should read cleanly without them, and the dialog, layout and adapter code should behave exactly as it does now.

In the comment dialog, the fields `textInput`, `todayButton`, `yesterdayButton` and `dateButton` are each assigned from `findViewById` through a cast to their declared type. The same pattern appears in the category page item layout and in the account list adapter's view holder. There, `dividerView` and `addDividerView` are even cast to plain `View`, which is pointless. The casts appear to be left over from when `findViewById` returned `View`. With the generic form, which returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add only noise and warnings. That generic signature probably arrived with a newer compile SDK, and that setting still needs a check before I rely on it.

I am dropping only the casts. I keep the lookups and the existing listener wiring, including the anonymous `View.OnClickListener` classes. Switching to view binding or lambdas would be a larger, riskier change than this cleanup needs. Inference only applies where the result is assigned to a typed variable or field. Any call that immediately chains a method on the result, rather than assigning it, might still need an explicit type, so I'll look at the other affected files. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException, at the same point in the generated code. A test only needs to confirm that the project compiles and that the dialog, category items and account list still bind their views and respond to clicks.